Several local variables and parameters have names that misdescribe what they hold. In the login XML builder, the push token sits in a variable named like a member field or log tag. Rename these so each name says what the value is, without changing any behaviour.

In `XmlServer.login`, the result of `MaApplication.getPushToken()` goes into a local called `mTag`. It is then written into `/Root/Pair/Client/Token` as `"STR," + length + "|" + value`. The `m` prefix suggests a member field, and "Tag" suggests a log tag, so a reader has to trace the assignment to learn that it is the push token. I'll rename it `strToken`, following the `str` prefix used for strings elsewhere, such as `strDid` and `strLabel`. Because it is a local, no signature or caller changes.

The same kind of fix applies in the files that change alongside it. `CtrlManage.login` takes `s8User` but passes it as the `pwd` argument, so it becomes `s8Pwd`. Names like `S32Type`, `TAG`, `s`/`str1`, and `label` likewise become names that match their contents. A test should pin that the bytes from `login` for a given name, password and token are identical before and after the rename.